On integrated GPUs with no settings file, the renderer always auto-tunes its settings, and users have no way to opt out. Users who want their own defaults kept need a setting that turns automatic tuning off, while it still happens when they leave it on.

Today the test only clears FastRenderConfig.HAS_FILE and starts a session on an Intel UHD 620 adapter. It then expects GpuProfile to report the INTEGRATED tier and wasAutoTuned() to return true. So auto-tuning is probably triggered by the missing settings file plus the tier alone. I want a separate config switch that gates this. The missing-file check stays, because it still tells a first run apart from a user who saved settings. The new switch only expresses whether the user allows tuning at all.

Config values here are static fields that tests assign directly, so state can carry over between tests. This test should set the new flag to true explicitly rather than rely on its default. A companion test should pin the opposite case: with the flag off, an integrated GPU and no file, the tier is still detected but wasAutoTuned() stays false. The detection code and the config loading and saving still need a look.